The event payload class has confusing, inconsistent names. Its type getter is called getType2 even though it sits beside a setter for the same field. The matching static helper on the nested Builder is called getType3. The buildEvent overloads take a flag spelled isSysTemApp. There are also throwaway locals such as mode2 in buildEvent, and nType in the report task. Callers have to guess which "type" accessor to use. I want clean, conventional names throughout: a plain type getter on the payload and its builder, and a correctly spelled system-app flag. No behaviour should change.

EventPayload keeps an int type field with a setter, but the public getter is named getType2. The static accessor on the nested Builder, which the constructor uses to copy the builder's type into the payload, is named getType3. Neither suffix means anything. There is only one type field, so there is nothing to tell apart. The same class has three buildEvent overloads. Each takes a boolean called isSysTemApp, which drives the non-system-app region branch and is written out under PayloadKeys.SYSTEM_APP. Two of those overloads also copy mode.getType() into a local called mode2 and then put it straight into the JSON under PayloadKeys.MODE.

None of this is a functional bug. It is a readability problem. The numbered suffixes make a reader wonder whether several different "type" concepts exist. The odd capital in isSysTemApp is easy to misread. So I'll rename getType2 and getType3 both to getType, rename the parameter to isSystemApp in every overload, and inline the mode2 temporary.

One thing I want to confirm is whether a plain getType name collides with anything. On EventPayload there is the setter for type and now one getter, so there is no clash. On Builder, getType(Builder) is static with a parameter. It lives in the nested class, so it cannot conflict with the instance getter on the outer class. OneTrack.Mode also has its own getType() returning a String. It is a different type entirely, and inlining mode.getType() into the put call keeps that unambiguous. I'd rather rename in place than add getType and leave getType2 as a deprecated alias. An alias would keep the confusing name alive, and the callers I know of are all in this project.

Those callers need updating in the same step. EventStore reads eventPayload.getType2() when it fills the ContentValues column for the type. ReportTask reads payload.getType2() into an nType local before calling EventUploader.getInstance().dispatch(nType, false). In ReportTask I'll pass payload.getType() directly and drop the local, matching what I do with mode2. Other references to getType2, getType3 or buildEvent probably exist elsewhere in the project. I still need to search for them so the build does not break. Renaming a parameter never affects callers, so only the two method renames matter there.

As for edge cases, the JSON keys stay the same and the values written are the same expressions. So the payload shape for MODE and SYSTEM_APP is unchanged. The isSystemApp condition keeps the same polarity: only non-system apps enter the international-region branch. The constructor still copies the builder's type, and the stored and dispatched type value is still the same int field. Nothing else in the constructor or the builder changes.

For tests, I'd pin down that a payload built from a Builder with a given type returns that type from getType. I'd also check that EventStore writes the same integer into its type column. Then I'd check that buildEvent still emits the mode string from configuration.getMode(), falling back to OneTrack.Mode.APP when that is null. Finally, the SYSTEM_APP flag should come out as passed, for both true and false. Those checks confirm the rename is purely cosmetic.